When an operator runs the reload command and the config file is malformed, the command still reports success. That is misleading, because the settings have quietly fallen back to defaults. The reload should report a failure in chat whenever the file cannot be loaded, so operators know to fix it.

Right now reloadConfig calls IronRingConfig.load() and then sends the reload success message to the caller, other operators and the log. The comment assumes a bad file throws and lands in the catch. It does not. load catches every exception itself, resets the values to defaults and returns normally, so a broken file looks like a successful reload. The fix is for load to return a boolean: true after it publishes the parsed values, false from its catch block. The command then checks that result. I keep the existing try/catch as well, since something outside load's own handling could still throw.

On false, the command sends the reload failure translation through sendFailure and returns 0, so it never broadcasts a success. The comment needs rewording to cover both ways a failure can happen. Other callers of load, such as the class-loading call, can probably ignore the result, but they need a look. The test should write an unparseable file, check that reload replies with only the failure line, and check that query then shows the default values.